When a form fails validation, the app shows a toast such as "Please Enter First Name", but the cursor stays where it was. This happens across many forms: the basic profile fragments, forgot password, the report screens, complaint status, trainee lists and driver copy. The user has to find and tap the offending field themselves. This matters most on the long profile form, where the field may be off-screen. The wanted behaviour is that every failed check moves focus to the field it names, scrolling to it where needed, while the toast text and the order of the checks stay as they are.

Each submit handler in this fragment runs an if/else-if chain: prefix, first name, last name, gender, personal email (empty, then format), mobile length under 10, permanent address, gender again, date of birth, date of joining. Only when all of these pass does it reach the final else. Each failing branch shows a toast through Internet.CustomToast and then calls setFocusable(true) on the field. That call only marks the view as able to take focus. It does not move focus there, so the user gets a message and nothing else happens. The fix is to call requestFocus() instead, which actually moves focus to the view. FacultylogreportsActivity already does this for edtfromdate, so the codebase has a precedent for it.

There is a side effect worth knowing about. Calling setFocusable(true) over and over also changes a view's focusability, and that may be hiding layout settings that leave some views non-focusable. With requestFocus() the layout's own focusable setting decides the outcome. For the Spinners (spn_prefix, spn_gender, spn_report, spn_coursecode and others), requestFocus() in touch mode probably does nothing unless they are focusableInTouchMode. If the layouts keep them non-focusable, the toast still appears and focus simply does not move, which is no worse than today. The date fields edt_dateofbirth and edt_dateofjoining probably open a picker on click. Whether any of them also reacts to a focus change needs a look, so that focusing one does not pop up a dialog unasked.

I am swapping the call in place, in every branch of every file that uses this pattern, rather than adding a helper. These are one-line changes spread across many screens. A shared helper would be a larger refactor and would mix focus handling into the toast utility. BasicFragment1 has two chains that should stay in step, and both need the same change. The conditions, messages and branch order stay untouched.

A test should submit the form with exactly one invalid field and assert three things: that field has focus, the matching toast text appears, and no request is sent. It should repeat this for the email-format check and the mobile-length check. For a Spinner branch, it should check that the toast still appears and nothing is sent, whether or not focus moves.